The camera profile for this vendor's cameras (the branch just before the 0x0547 ToupTek case) is built from model properties that the model type does not provide, so the profile mapping is broken. The profile should be filled in from the properties the model actually exposes.

In CameraProfiles, the branch ahead of 0x0547 looks up a model and builds a profile from it. It reads model.pixelSizeUm, model.bayerId, model.maxGain and model.maxOffset, and derives isColor and adjustableOffset from bayerId and maxOffset. Those names probably match the ToupTek model but not the model type used here, which exposes scale, bayer, gainLimit and revision instead. I am keeping the profile's field names and changing only the source properties, because other code reads the profile fields. The fixed values (bitDepth 12, hasAdvancedFeatures true) and maxWidth and maxHeight stay as they are.

pixelSizeUm comes from scale. bayerId comes from bayer, and isColor is true when bayer is not 0. maxGain comes from gainLimit. I use revision for maxOffset, and adjustableOffset is true only when revision is above 0. The name revision is unclear for an offset limit, so I need to check what it holds before I rely on it. A test should build a profile for a known color model and a known mono model, and check that each field matches the model's values.